The comments manager breaks when the server sends back something it cannot parse. A malformed or unexpected body on a successful response throws out of the request callback. A caller waiting for comments, a new comment or comment counts may then never be released, and the error is never logged. Separately, comment-count listeners are added, removed and notified from different threads with no coordination, which risks corrupting the listener map. Bad responses should be logged and treated as "no result" so callers always get an answer, and listener registration should be safe across threads.

Three request callbacks in CommentsManager share one shape: for the comment-count fetch, the comments load and comment creation, on a successful result they build a JsonParser, parse the response body and hand it to Gson, all inside synchronized (requestMonitor). In the load and create callbacks, only after parsing do they set awaitRequestMonitor[0] to false and call requestMonitor.notifyAll(). If the body is not valid JSON, is null, or has the wrong shape, the parser or Gson throws. In the count callback, calling getAsJsonArray on a response that is an object also throws. Any of these exceptions skips the flag reset and the notify, so the thread blocked on requestMonitor probably waits until whatever timeout the wait loop has, or forever if it has none. The exception also leaves the callback with nothing logged by this class.

My fix is to wrap only the parse-and-deserialize steps in a try/catch and log through GarnetecLogger.logError(TAG, e). The flag reset and notifyAll stay outside the try, so they always run. When parsing fails, result[0] keeps its initial value, most likely null, and callers already have to handle a null result. In the count callback I declare counts as null before the try. The existing check, counts != null && counts.size() > 0, then covers a failed parse: nothing is stored and no one is notified, the same as an empty response. I catch Exception broadly rather than JsonSyntaxException alone, because getAsJsonArray throws IllegalStateException and a null body can surface in other ways. The 401 and 400 branches do not change.

The second problem is the listener map. addCommentsCountUpdateListener and both removeCommentsCountUpdateListener overloads check and mutate commentsCountUpdateListeners with no lock. The comment about double-brace initialisation suggests plain maps, so concurrent check-then-put can lose a queue or race with a reader. I make those three methods synchronized on the instance. That is the simplest lock and matches what a caller would expect.

For notifyCommentsCountUpdate I avoid holding that same lock while calling listeners. The method probably runs from the count callback while requestMonitor is held. Calling arbitrary onItemUpdate code under the instance lock as well would stack two locks around foreign code and invite lock-order trouble with other threads. So I look up the LinkedBlockingQueue under synchronized (this), copy the reference, release the lock, and iterate outside it. The queue's weakly consistent iterator already tolerates listeners adding or removing themselves during onItemUpdate, and the existing comment about that still holds. Because the lock is released before iterating, a listener that calls add or remove on the same thread does not deadlock in any case.

One edge case comes from the two-argument remove, which clears the queue but leaves it in the map. A notify pass holding a captured reference may see some, all or none of the listeners as the queue empties. That is acceptable under the weak-consistency contract. A newly added listener for a known item goes into the same queue object, so the captured reference stays valid. Nothing outside this class should need to change, though callers of the load and create paths are worth a quick check that they handle a null result.

Tests should pin down a few things. A successful response with an unparseable body must return null from the load and create paths promptly, not hang. A count response that is a JSON object rather than an array must store nothing and notify no listener. Concurrent add, remove and notify calls for the same schema and item must not throw or lose registrations. A listener that removes itself or registers another inside onItemUpdate must complete without error.